The annotation lookup on requests built by Retrofit returns a raw Annotation. Every caller has to cast the result, and code such as CheckSchrArgsInterceptor, which assigns the lookup straight to a CloudNotInit, does not compile. The lookup should hand back the requested annotation type directly, so interceptors can read its fields without a cast.

Right now findAnnotation takes a raw Class and returns Annotation. It gets the service method from the request's Invocation tag, walks that method's declared annotations, and returns the first one whose annotationType equals the given class, or null. The logic is fine. The signature loses the type, so CheckSchrArgsInterceptor's `CloudNotInit annotation = findAnnotation(...)` fails to compile, and CloudRetryInterceptor needs an explicit cast. I'll make the method generic over `T extends Annotation`, take `Class<T>`, and cast the match to T. The cast is unchecked, but the equality test on annotationType guarantees it is correct. I'm not using annotationClazz.cast, because the plain cast is enough.

The null paths stay as they are: a null request returns null, and a request without a Retrofit tag is still handled as the existing comment describes. The existing cast in CloudRetryInterceptor becomes redundant but stays harmless. In the same pass I'm replacing the odd short accessor names on the chain, request, response and builder with request(), url(), code(), isSuccessful(), newBuilder(), addHeader() and build(), and adding `throws IOException` where proceed can throw. A test should check three things: a method annotated with CloudNotInit or CloudRetry returns a typed instance, an unannotated method gives null, and a request without a tag throws NullPointerException.